If a user taps the evaluate icon on the home screen before the home data has loaded, the app crashes. The same can happen with other home-screen taps that read that data, such as the coach avatar, the coach message button and the fat-size picture. Before the data arrives, these taps should do nothing or show the usual "没有数据" toast.

In HomeFragment.onClick, the score and evaluate cases both call homeData.getWeight_trend() and show "没有数据" when it returns null. The coach message and coach avatar cases call homeData.getCoach(). The fat-size case goes on to use homeData for the sex-based image. All of them assume the home request has already filled in homeData. Until it has, homeData is probably still null, so the first tap throws a NullPointerException. The existing comment even says these cases rely on homeData being loaded.

I will guard each of these cases for a null homeData. I considered disabling the views until the data arrives, but that would spread state across the layout. A local check fits the existing pattern. For score and evaluate, a missing homeData is handled like a missing weight trend and shows the same toast. The coach cases do nothing, as they already do when there is no coach. The fat-size case returns early. The comment needs updating to match.

The test logs in, builds MainActivity from the start page's intent and resumes it. It then clicks ivIconFive right away, before any wait for the home data, and asserts that the latest toast is "没有数据". It finishes by destroying the activity.